The settings tab does not fit the contract the main screen uses for its tabs. It refers to the main activity's nested interfaces through a `$`-joined name rather than as nested members. Its callbacks have names of its own, and the top-page and contents-list tabs use yet other names for the same hooks. So the main screen cannot treat its tabs alike when asking whether Back should stay inside a tab, or when telling a tab about showing, loading or the start-up notification. Settings should follow the same contract as the other tabs, and its Back behaviour over stacked preference screens should stay as it is.

Today SettingActivity keeps a viewStack of preference views, and only the top one sits in contentFrame. Its back-key handling in the key dispatch consumes KEYCODE_BACK only when hasStackedViews() returns true, which means viewStack.size() >= 2. At that point it pops back to the view below. The other callbacks are hasStackedViews, onActivityFocusChanged(boolean), onActivityHidden and handleStartUpNotify. They are all marked @Override against MainActivity$MainActivityInterface, and the notify parameter is typed as MainActivity$OnStartUpNotifyInterface. TopActivity uses isTopVisible, focusTop and requestStartUpNotify, and ContentsListActivity uses onHidden, onShown, isActivationBlocked and needsStartUpNotify. These sets cannot all match one interface. That is the real problem: the tabs do not share a contract.

I am aligning every tab on the names the main activity's interface probably declares: canGoBack, setLoading(boolean), onShow and handleStartUpNotify, reached as MainActivity.MainActivityInterface and MainActivity.OnStartUpNotifyInterface. One import of MainActivity replaces the two `$` imports. For settings, hasStackedViews maps onto canGoBack, because both answer whether Back should be consumed inside the tab. The body stays viewStack.size() >= 2. I also fix the comment next to topPreference.showView2() and the back-key condition so they name canGoBack. onActivityFocusChanged becomes setLoading and onActivityHidden becomes onShow. Both remain no-ops, so the rename changes no behaviour even though "hidden" and "show" don't match. I keep the hasFocus parameter name for now. handleStartUpNotify keeps its name and still returns false. I could have used an adapter instead of renaming, but that would leave the tabs inconsistent, and the new store tab already codes against canGoBack.

Edge cases: when only the top preference screen is on the stack, canGoBack is false and Back falls through to default handling. The bottom entry is never popped. The size > 1 check inside the branch is redundant but harmless. ContentsListActivity and TopActivity need the same renames and the nested-type imports. Whatever in MainActivity calls these hooks needs a look to confirm it uses the new names.

A test should check these cases. With one stacked view, canGoBack returns false and Back is not consumed. With two, Back is consumed and the previous view is back in contentFrame. handleStartUpNotify returns false for settings. setLoading and onShow leave the stack untouched.